The sensor insert path still relies on the project's own database layer, whose database, query and statement types are being replaced by Room across the data code. Inserting a sensor should run through Room and still return the new row id inside one transaction.

Today the insert branch takes the SensorDao's database as an SqliteDatabase. It asserts it is not inside a suspending transaction, begins a transaction and calls insert on the dao's insertIgnoreAdapter. It marks the transaction successful and returns the long id, with endTransaction in the finally block. The other callables, like the query, distinct-id and delete-by-id ones, are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. This one has to follow, because the dao's database field will probably be a RoomDatabase and the old type will no longer match.

I keep the transaction shape as it is: assert, begin, set successful inside the try, end in finally. Only the types and the insert call change. Room's insertion adapter has no plain insert that returns the row id, so the call becomes insertAndReturnId. SensorDao still exposes the field as database, not __db, so that name stays. It is worth checking that the adapter uses an ignore conflict strategy, since an ignored conflict probably yields -1, not an id. A test should insert a sensor and check the returned id is positive. It should then insert a conflicting row and pin down the result.